The camera-target conversion in the suggestion provider still treats the target as the old GeoPoint type. It calls GeoPoint.longitudeFromX, while the sibling suggestion providers use an xToLongitude helper. The camera target and the route points elsewhere are moving to WorldPoint in the map.geometry package. This provider needs to follow, so that it compiles against the new point type and keeps producing the same offline-promo location from the camera position.

Right now SuggestProvider builds an OfflinePromoCard and reads mapController.getCamera().target as a GeoPoint from map.api.model. It turns the Mercator y into a half-latitude with atan(exp(y·k)) minus π/4, then doubles that and scales it by 180/π. It gets the longitude from GeoPoint.longitudeFromX. The point type is moving to WorldPoint in map.geometry, and camera targets probably carry that type. So this file has to declare its local as WorldPoint and import it from map.geometry instead of GeoPoint. The sibling providers already call an xToLongitude helper, so I'll use WorldPoint.xToLongitude here too. That keeps the conversions consistent and avoids a second longitude-from-x name on the new type.

The latitude formula and its constants stay exactly as they are. Only the type and the longitude helper change, and the LatLng2 and LocationBuilder setup is untouched. I still need to check two things: that WorldPoint.xToLongitude behaves the same as the old helper, including wrap-around near ±180°, and that every other reference to the old type across the project moves over too. A test should pin a camera target at y = 0 to latitude 0. It should also check a known x against its expected longitude, and confirm that large positive or negative y stays strictly inside ±90°.